Java code across the app reaches the Kotlin helpers in this file through several different class and method names, and they don't match what this file actually compiles to. All Java callers should reach these utilities under one stable class name and predictable method names, so call sites resolve and stay consistent.

This file declares its top-level functions without a file-level JVM name. Their Java facade class is therefore whatever the compiler derives from the file name. Java call sites are scattered across ModifierExtensions.clip, SharedHelpers.clipToShape, PlatformUtils.clip and similar guesses. I'm pinning the facade with a file-level JvmName so every caller uses one class, rather than adding forwarding wrappers in each place. I'm also giving clipToShape the Java name withShape and having it return v0.q_2, which is the type the Java callers assign it to. The cast to v0.q_2 throws ClassCastException if graphicsLayer ever yields something else, so that relationship still needs a check. The ShakeDetector composable gets the JVM name detectShake, so Java doesn't see a method named like the ShakeDetector listener class in this package.

Every Java caller has to move to the new names: CoinTossPanel, SettingsPanel, ComposeContent and the failure and formatDateTime users. Kotlin callers keep the source names. A test should confirm that the Java sites compile against the new names. It should also check that withShape still clips to the shape, and that shake detection still fires only when enabled.